The lat/long to British National Grid conversion gives positions that drift away from where they should be, and the error grows with distance from the projection's true origin latitude. The meridional arc used in the Transverse Mercator formulas has the wrong series coefficients, so northings come out wrong and nearby-stop lookups based on them can be off. The GPS-to-grid direction should agree with the standard Ordnance Survey meridional arc formula, and so should the reverse grid-to-GPS conversion, which uses the same arc.

In gpstobng the meridional arc M is a four-term series in n, multiplied by b·Fnot. Each term after the first uses sines of multiples of (piRad − pinot) and cosines of multiples of (piRad + pinot). The coefficients in the code are 1 + n + n² + n³ on the first term, 3n + 3n² + 2n³ on the second, n² + n³ on the third and n³ on the fourth. The standard Ordnance Survey series instead uses 1 + n + (5/4)n² + (5/4)n³, then 3n + 3n² + (21/8)n³, then (15/8)(n² + n³), then (35/24)n³. With Airy's n about 0.0017 the higher-order terms are small, but over the full span of latitudes the error in M reaches metres. M feeds straight into the northing.

I will fix the coefficients in place and keep the existing shape of the expression. I'll write them as 5.0 / 4 and similar, with a double literal, because 5 / 4 would do integer division and quietly give 1, which is the same bug again. Rewriting the whole function would muddy a narrow fix. The same wrong series sits in bngtogps.marc, which the inverse conversion iterates on. That copy needs the identical correction, or a round trip between the two directions will no longer be consistent.

Tests should check a known OS reference point, such as the worked example in the OS guide, against easting and northing within a tight tolerance. They should also check that converting to grid and back returns the original latitude and longitude.